When compressing a directory fails partway, for example because a file already stands where the output folder should be created, the form still reports "Compression Completed" and shows an info alert. The user is told it worked when no archive exists. Open file connections and streams from the failed run are also left open. The form should tell the user plainly that compression failed and why, and it should release what it opened. Callers that build a JAR through this form should also learn of the failure, so they do not report success or delete the source folder.

Today compress keeps zipFile, fos, fc and is as locals declared inside the try block. On an IOException the catch only prints the stack trace. Control then falls through to deleteAll, and the message depends solely on the cancelled flag. So any I/O failure that is not a cancel ends in "Compression Completed" with an INFO alert. Whatever streams or connections were open at that moment stay open. The existing comment even says the message depends only on cancelled after an exception.

I'll hoist zipFile, fos, fc and is to null-initialised variables before the try, so the catch can reach them. In the catch I close is, fc, fos and zipFile, in that order, inside one guarded try, because closing an already-closed handle does nothing. I'll also record the exception in a package-visible field, failure. Then the reporting branch checks failure first. It appends "Compression Failed" and raises an ERROR alert that carries failure.toString(). Otherwise it keeps the existing cancelled/completed logic. I prefer storing the exception to rethrowing it: compress already drives its own UI, and the form-based flow needs to show the alert either way. A field lets ProcessTask.pack read form.failure after the call and throw it. pack then shows "Embedding Failed" and skips the folder deletion, so the unpacked folder survives. pack's signature gains throws IOException, and its pack() caller catches that.

One edge: if a close throws partway, the later handles in the same guarded block aren't closed. That is acceptable here. A test should create a plain file where new_<dir> would go, run Compression Directory, and assert that the alert starts with "Compression Failed". The existing success path should still yield a correct archive.